In the assignment list, an assignment that starts and ends on the same day still shows a "from - to" range instead of one date. Same-day assignments should show a single date, and the range should appear only when the two dates really differ.

Right now, in the adapter's bind code, fromDate comes from MethodUtils.displayDateYearFormat on the assignment date, and toDate comes from MethodUtils.displayDateFormat on the due date. The two strings are then compared to decide between one date and a range. They come from two different formatters, and the names suggest one includes the year and the other does not. If so, the strings will probably never be equal even for the same day, so the single-date branch is almost never taken.

I will keep toDate in its shorter format for display, since the range text "from - to" should look the same as it does now. For the equality check only, I will format the due date with displayDateYearFormat so both sides use the same format. I will also fix the comment. A test should show that a same-day assignment gives only fromDate, and that different days still give the range with the due date in the short format. It is worth checking how the two MethodUtils formatters handle null dates.